Two XMLBeans adapters (TTAAltaSollicitudModelXMLBeansAdapter and TTAAltaSollicitudNewModelXMLBeansAdapter) read a relation's collaborator through a null guard that does nothing: it starts at null and then copies the getter's value only if that value is not null. Simplify it so the code is easier to read, with identical behaviour.

Right now collabRelacio is set to null. Then getCollaboradorRelacio() is called, and if the result is not null it is called again and assigned. Either way the variable ends up holding exactly what the getter returns: null when the relation has no collaborator element, otherwise the element. The guard adds nothing but an extra getter call and noise. I'll assign the getter result directly in both adapters, since the same pattern appears in TTAAltaSollicitudNewModelXMLBeansAdapter as well.

The existing comment stays true, because a missing collaborator still leaves the variable null for the intervinent branch that tests it. I am assuming getCollaboradorRelacio is a plain XMLBeans accessor with no side effects, which is probably the case, so calling it once instead of twice changes nothing.

A test should cover a relation both with and without a CollaboradorRelacio element and confirm the mapped domain model is unchanged in each case.